The dashboard test expects the manager account's name, NIF and company to be Brais Mariño Lago, 44456789K and Mariscos da Barbanza S.L. The test environment's manager now resolves to Uxía Castro Abal, NIF 76543210S, of Mariscos de Boiro S.C.G. The header check needs to match this so it verifies real behaviour and does not fail on stale data.

The test `amosaOUsuarioEPechaASesionDesdeOMenu` signs in through `Entorno.iniciarSesion` with `Entorno.XESTOR` and `Entorno.XESTOR_PASS`. It opens the panel and compares `tvUsuarioNombre`, `tvUsuarioNif` and `tvEmpresa` against literal strings. The panel takes these from whatever user the server returns for that login. The shared test environment probably now seeds a different manager, one that the new statistics, history and PDF tests also rely on. So the old literals no longer describe the logged-in user.

I will keep the three exact assertions, including the "NIF: " prefix, and only swap in the new person and company. I could read the expected values back from the test server instead, but then the test would only compare the view with itself. Fixed literals still pin down the formatting. The logout part after the assertions stays as it is. I should still check that the seed data behind `Entorno.XESTOR` really yields these three values.